The call sites in GameAssets use the argument name frameDuration when building the ship exhaust, explosion and bullet animations. They need to use the renamed parameter frameDurationSec so the file compiles again. The unit should be clear where it is used, with no change to animation speed.

GameAssets builds three animations through SpriteAnimation.fromAtlas with named arguments. The first uses spaceEffects frames 1–4 at 0.07, the explosion uses frames 13–16 at 0.09 with loop = false, and bulletAnim uses spaceMissiles frames 1, 3, 5, 7 at 0.055. Each call passes frameDuration = …. The parameter is probably now named frameDurationSec, so these named arguments no longer resolve. Renaming the argument at each call is all that is needed. The values stay the same, and they were already in seconds. The atlas!!.has filtering and loop = false stay as they are.

I could switch to positional arguments, but that would hide the unit that the rename is meant to expose. It would also invite mix-ups with loop. Other files are moving to clearer names in the same pass, for example size, hp/maxHp and isBoss() as an extension. I still need to check whether any other fromAtlas call sites exist elsewhere. A test should confirm that each animation's per-frame duration is still 0.07, 0.09 and 0.055 seconds, and that the explosion does not loop.